The network waiter can unregister its connectivity callback twice. When the network becomes available at about the same moment the waiting coroutine is cancelled, both the availability path and the cancellation path can decide the callback still needs removing. A second unregister may throw or misbehave. Exactly one path should unregister the callback, whatever the timing.

Today awaitNetwork keeps a plain local var isCompleted. The onAvailable callback sets it to true and then unregisters itself. The invokeOnCancellation handler checks !isCompleted before unregistering. These two run on different threads: onAvailable on the ConnectivityManager callback thread, cancellation on whatever thread cancels. So the check and the write are not atomic, and the write may not even be visible to the other thread. Both can see false and both call unregisterNetworkCallback. onAvailable could also fire more than once before unregistering takes effect, which would repeat the unregister and the resume attempt.

I'll switch the flag to an AtomicBoolean and have each side claim it with compareAndSet(false, true). Only the winner unregisters. onAvailable returns early if it loses, and the cancellation handler unregisters only if it wins. Marking the var @Volatile isn't possible for a local, and a lock would be heavier than needed. The continuation.isActive guard before resume stays as it is. A test should race cancellation against onAvailable and assert that unregisterNetworkCallback is called exactly once. It should also check that repeated onAvailable calls do nothing after the first.